The bid-creation error listener, like the other Volley listeners in the UI package, is written against unclear single-letter types (com.a.b.t, com.a.b.z, method a). That makes it hard to read and maintain. It should use the real Volley API names, and its failure behaviour should stay the same.

BidCreateErrorListener implements com.a.b.t and overrides a(com.a.b.z). On failure it only dismisses activity.loadingDialog when that dialog is non-null. The screen stays open, and no toast is shown. It is used from MakeBidSecondActivity for "people" bids, together with BidCreatedListener. The single-letter names are unclear, so I am moving it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This is done alongside the sibling listeners, MapRequest and the activity's own variable types. Keeping the body exactly as it is avoids any change in behaviour. The null check still matters, because the dialog could be absent.

This rename only compiles if the interface, the request classes and MakeBidSecondActivity's errorListener declarations all switch together. The activity's listener type becomes Response.ErrorListener. ServerRequest.createPeopleStatus probably needs a look to confirm it accepts that type. A test should check that onErrorResponse dismisses a present dialog and does not fail when loadingDialog is null.